The cloud HTTP client loses information and sends the wrong requests in several places. POSTs whose content type is neither form-data nor json do not appear to carry the caller's data fields. The PUT call sends form-data as a POST with a bare multipart header, and has no proper handling for json or other content types. When a reply body does not parse into a base response, no status code is kept. getImage records only 404 errors and leaves other error bodies open. Callers need the right method, the right payload and the real HTTP code every time.

The POST path already builds its body differently by content type. The fallback branch builds its request from `builder.build()`, but that builder is probably never filled with the entries from `data.getDatalist()` on that path. The server likely gets an empty or stale form. I will create a fresh `FormEncodingBuilder` right there and add every non-null item whose value is non-null, keyed by `getKey()`. Each value is trimmed and passed through a UTF-8 byte conversion, the same way other form encoding here probably does it. The conversion declares `UnsupportedEncodingException`, so I catch it, print it, and return `respone` early rather than send a partial form.

The PUT method is worse. Its form-data branch calls `.post(formBody)` and sets a plain "multipart/form-data" Content-Type header. That is the wrong verb, and the header has no boundary, so a server cannot split the parts. I will build a `MultipartBuilder` from the data list, skipping null items and null values and trimming each value, and send it with `.put(...)` using `MultipartBuilder.FORM`. That type sets a correct content type with a boundary, so I drop the manual header. That chain has no json branch or final else, so other content types probably get no usable request. I will add a json branch that puts `formBody` with "application/" + contentType as the header, matching how json is labelled on the POST side, and a plain else that puts `formBody` with no extra header.

Next, the response handling. In several methods the body is handed to `gson.fromJson(..., BaseResponse.class)`. When that returns null, which Gson does for an empty body, the code only logs "baseResponse == null" and never calls `setStatusCode`. The caller then cannot tell a 204 or an empty error reply from a request that never ran. In each of those four null branches I will record `responseOkHttp.code()`. I will leave the non-null branches as they are, since they already log the code and description and handle the parsed result.

For `getImage`, a successful reply hands back the live body stream, and the caller must read and close it. On error the code only acts when the status equals `CloudHttpApiError.NOT_FOUND`. Every other error code leaves the response as it was built, and nothing closes the body, so the connection is probably held. I will record the status code and null data for every error reply, then close `responseOkHttp.body()`, catching the `IOException` that close can throw. The Javadoc currently says only 404 is recorded, so I will rewrite it to say any error code is recorded with null data and the body is closed.

I could have pulled the form and multipart building into a shared helper. The nearby methods all spell out their request building inline, though, so I keep the same style and keep the change local. Callers that checked only for 404 from `getImage` should still work, because 404 is still recorded the same way. Code that relied on other errors leaving the status unset needs a look.

Tests, against a mock server. A POST with a non-form, non-json content type should arrive with its fields form-encoded and trimmed, and null items or values left out. A PUT with form-data should arrive as PUT with a multipart/form-data type that has a boundary. A PUT with json should carry application/json, and any other type should still be a PUT. An empty body, on success or error, should leave the status code set. `getImage` on a 500 should give status 500, null data and a closed body.